The SNS auth repository has fallen out of step with the code around it. The network result helper, the stored-login SNS enum, the token request type, the prefs accessors and the SNS login service have all been renamed or reshaped elsewhere, so this repository no longer lines up with them. The token mapper also cannot save the user token and user id after a successful SNS token registration. Both need fixing so that SNS login, the cached SNS choice and token registration keep working end to end, and a returning user's credentials survive a registration.

Right now the repository is written against names that the rest of the project is moving away from. It imports `toResultAsync` from `domain.result`, reads and writes the login SNS through `SnsLoginType`, and reads `appData.loginSns` and `appData.deviceId` as properties. It calls `getProfile` on the SNS login service and takes a `SnsTokenRequest` in `registerSnsToken`. Meanwhile the `SnsAuthRepository` interface is switching to `RegisterSnsTokenRequest`, and `UserRepositoryImpl` is switching to pull `toResultAsync` from `network.result`. So this class has to follow the same names, or the interface and the implementation stop matching.

The second problem sits in `SnsTokenMapper`. It assigns `store.userToken` and `store.userId` directly from `result.data.e()` and `result.data.d()`. Those accessor names are unclear, and the repository has no settable members by those names that I can rely on. The repository already has `saveUserToken` and `saveUserId`, which write `StringPrefKey.USER_TOKEN` and `StringPrefKey.USER_ID` into prefs. Both are private, so the mapper cannot reach them.

I could let the mapper write to `appData` itself, but then a second class would need to know which prefs keys hold the credentials. I could also expose mutable properties, but that gives every caller a way to change state freely. Instead I'll make the two save functions `internal`. The mapper is an internal class that takes the repository in its constructor, so it can call them, while anything outside the module still cannot. The mapper then reads `userToken` and `userId` from the response by name. That needs a check that `RegisterSnsTokenResponse` exposes those fields.

Most of the remaining edits are mechanical. `readSnsToken` keeps its shape: it compares the stored value against Facebook, Twitter and LINE and falls back to `NoneSnsType` for anything else, including None, as its doc comment says. `cacheSnsToken` keeps the reverse mapping, with unknown types stored as None. `writeSnsToken` still resets the login SNS to None and clears USER_ID, AD_WATCHED_TIME and USER_NAME. The user token fetch still sends "Android" together with the device id, which now comes from `getDeviceId()`. `observeSnsSession` keeps subscribing on the io scheduler but calls `fetchProfile`. I still need to confirm that `PrefsStore` really offers `getLoginSns()` and `getDeviceId()`, that `SnsPrefs` has the four constants I'm using, and that the login service has `fetchProfile`. I also need to look over every caller that builds the old request type and update it.

One edge case is worth noting. `registerSnsToken` uses `userToken` when it builds the request, and the doc comment says an empty or blank token is sent if none is saved. The mapper now saves a fresh token through prefs, so I need to check how this class reads `userToken`. If it is a value captured once when the object is built, the way `UserRepositoryImpl` captures its own, later calls on the same instance won't see the new token. I'll keep that in mind rather than change it here.

Tests should pin down a few things. Caching each SNS type and reading it back should give the same type, and an unknown type should come back as `NoneSnsType`. After `writeSnsToken`, the read should return None. When the mapper gets a `Success`, it should save the response's user token and user id under the right keys. On a failure result it should save nothing. The user token request should pass "Android" and the stored device id.